Activity request and result codes are scattered across screens as bare numbers, such as 1001 for returning a chosen patient. Callers and callees have to agree on these values by hand. The codes should come from one shared place so that matching pairs cannot drift apart.

In CommonPatientListFragment, picking a patient puts the bean into an intent under "patientbean" and calls setResult(1001, intent) before finishing. It does this on both branches of the click handler. The comment above says the caller reads 1001, and the caller sits in another file. For example, CaseAndPrescriptionActivity opens the patient list with request code 1000 and expects 1001 back. Nothing ties those numbers together except comments. The same literal also shows up in AddPatientFragment, so a typo in any one spot would quietly break the handoff.

I'll have both branches use the shared Nums.ACTIVITY_RESULT_CODE constant instead, and import com.evrinix.familydoctor.constant.Nums. I'm reusing the existing constants class rather than adding a local static field, so every screen reads one definition. The constant has to equal 1001, or callers that still compare against the literal will stop matching. I still need to check that. The "patientbean" extra key stays a string for now. A test should confirm that selecting a patient returns ACTIVITY_RESULT_CODE along with the bean.